The job-storage entry points in the base job manager have names that hide what they do. One method called "in background" runs synchronously on the caller's thread. One called "with listener" has nothing to do with a listener. Several names say "process" when the work is storing a job. The filter-manager call that clears completion links is named as if it only schedules link removal. I want these methods renamed so each name describes its actual behaviour, with no change to that behaviour, and I want callers across the project updated to match.

The store paths form a chain. processJobDefault calls processJobInBackground with a null screenId and false. processJobNoFilter calls it with the caller's refreshFields. processJobInBackground then calls processJobSafely with renewFilterRelation set to false. Its own comment admits it runs synchronously on the caller's thread. processJobSafely logs and swallows exceptions and unlocks in an outer finally. processJobWithListener delegates to processJobInternal with both flags false and a Trace2, and no listener appears anywhere in it. processJobs is the batch writer. removeJob deletes the local row and marks the id pending. createJobRequest builds an OfflineJobsClient rather than a request. After fetching an updated job, the code calls processJobDefault and then posts event 106.

The cause is naming drift. The verbs no longer match what the methods do, so a reader trusting "InBackground" or "WithListener" draws the wrong conclusion about threading or callbacks. That matters most at the call site that posts event 106. The comment there already has to explain that storing happens on the calling thread and that errors are swallowed. I plan to use "store" for anything that persists a job:
- storeJobModular, storeJobs, storeJob, storeUpdatedJob and storeJobInFilter for the store paths.
- removeJobLocally, to make clear that only local state changes.
- createJobsClient for the client factory.

The doc comments that cross-reference the old names get updated in the same pass.

On the filter side, scheduleLinkRemoval becomes invalidateFilters and is made public, and its filter-id parameter widens to Collection. The call site passes a set built with StringUtils.setOf, so the Collection type fits it directly. removeJobFilterLinks widens to Collection in the same way.

I considered keeping the old names as deprecated delegates. The project seems to move its callers together, though, and the interface renames that go along with this point the same way. Two names for one behaviour would keep the confusion alive. So I am doing a straight rename and not adding aliases.

The real risk is overriding. JobManager extends BaseJobManager, and createJobRequest is protected, so a subclass or test double probably overrides it. If any override keeps the old name, it compiles fine but stops overriding, and the base client gets built without any error. I need to search for every override of the renamed methods and every caller, including reflective uses and tests, and rename them together. Making invalidateFilters public also widens FilterManager's surface, so I should check that nothing unintended starts calling it.

Behaviour must stay identical:
- storeUpdatedJob still passes a null screenId and false.
- storeJobInFilter still forwards false for renewFilterRelation.
- storeJobModular still swallows errors and always unlocks.
- removeJobLocally still ignores unknown ids without marking them pending.
- The completion-link call still carries both "filter_complete_issue" and "filter_complete_job".

Tests should lock down that delegation chain and the unknown-id no-op. They should assert that invalidateFilters receives the job ids with both filter ids. They should also confirm that event 106 is still posted after storeUpdatedJob, even when storing throws internally. A subclass test that overrides createJobsClient would show that the new hook is actually used by the update-fetch path.